In OrderActivityV2, showClassPopupWindow picks a popup layout by comparing the packet type against bare integers 1, 2 and 3. Nobody can tell which packet state each number means. The switch should name the packet states so the code reads clearly and matches the values callers pass.

Right now showClassPopupWindow switches on packetType with case 1, case 2 and case 3. Case 1 inflates popwindow_red_finish. Cases 2 and 3 both inflate popwindow_red_finish_end. The numbers say nothing about which red-packet state they stand for, so a reader has to trace the callers to learn that 1 is the "show" state, 2 the "open" state and 3 the free-order ("mian dan") state. I want to switch on named constants from a POP_PACKET_TYPE holder: SHOW, OPEN and MIAN_DAN. That holder probably already exists or comes in alongside this. Elsewhere, the AMap route callback is moving from a literal 1000 to AMapException.CODE_AMAP_SUCCESS in the same spirit.

Java requires case labels to be compile-time constants. So the POP_PACKET_TYPE fields must be static final ints, not an enum or computed values. They must also keep exactly 1, 2 and 3, or the wrong layout shows. Callers that still pass raw integers need a look and should probably move to the constants too. Cases 2 and 3 share a layout, and I'm keeping them as separate cases so each state stays explicit. A test should check that each constant leads to the same layout the matching number did before.